The DAO and paging factory classes refer to Room and Paging through cryptic names such as t.w.e.a, t.z.s_2 and a(). This makes the data layer hard to read and maintain. They should use the real androidx Paging and Room types and method names, with behavior unchanged.

Right now ServiceDataSourceFactory extends t.w.e.a<Integer, Service>. It keeps a ServiceDaoImpl and a t.z.s_2 query, and its a() override returns a new ServiceCursorMapper. That mapper gets the factory itself, db.database, the same query, false, and the table name "services". None of these names say what they are. What they stand for is the paging DataSource.Factory, Room's RoomSQLiteQuery, and the create() hook that the paging library calls. I'll switch the superclass, the field and constructor types, and the method to those real names, and add imports for androidx.paging.DataSource and androidx.room.RoomSQLiteQuery.

The body of create() stays exactly as it is, so each call still builds a fresh mapper. The same rename has to happen across the rest of the data layer: ServiceDaoImpl moves to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and the sibling factories for store, cart, order and notification change too. I still need to check that ServiceCursorMapper accepts RoomDatabase and RoomSQLiteQuery. A test should confirm that create() returns a new ServiceCursorMapper on each call and that every mapper it returns reads from "services".